NumbersBestView, and several sibling view files in the same codebase, reference core Kotlin runtime types (Unit, the Function0/Function2 lambda interfaces and the Intrinsics helpers) through unclear short package names such as A6, P6 and Q6, with cryptic members like Intrinsics.e, Intrinsics.a and Unit.a. This makes the code hard to read and review, and ties it to aliases instead of the standard Kotlin runtime. The view should refer to these runtime types by their standard names, and its behaviour must stay exactly the same.

Today NumbersBestView imports Unit from A6, Function0 and Function2 from P6, and Intrinsics from Q6. It calls Intrinsics.e(label, "label") at entry, which is probably the non-null parameter check. It uses !Intrinsics.a(updater.h(), keyHash) to decide whether to store a new composite key hash, which reads as an equality test. Its restart lambdas return Unit.a, which is probably the Unit singleton. None of these names says what it does, so a reader has to guess. The fix is to point everything at the standard runtime: kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter, a becomes areEqual, and Unit.a becomes Unit.INSTANCE.

I am limiting this to the Kotlin runtime types. Other unclear imports such as J0.MeasurePolicy, U.o_2 and the Compose calls like Updater.b and composer.s stay as they are, because renaming them is a separate and larger job. The sibling files need the same treatment to stay consistent: NumbersTargetViewKt, ChallengeUpsellModal, and the leaderboard screen, where CollectionsKt.y also maps to collectionSizeOrDefault. Any further users of A6, P6, Q6 or B6 still need a search.

The key edge case is the equality check. areEqual is null-safe on its first argument, and updater.h() may plausibly return null on a fresh slot, so I need to confirm that the aliased a had the same semantics. A test should pin down three things. A null label throws with the parameter name "label". The key hash gets written when the slot is empty or holds a different value. The restart paths still return the Unit instance and recompose.